The Hilt base class for the video fragment still relies on its own helpers for building the fragment's component context, for the reattach check, and for reaching the fragment and singleton components. The sibling Hilt fragment bases (the dialog base, the change-password base, the settings base) are moving to one shared set of helpers and component types. This base should follow them. It should keep the same behaviour: the same reattach rule and message, a component-aware inflater, one-time injection and the same context-fix flag. Then every fragment base resolves these pieces the same way and stays in sync.

Right now this base does several things through its own helpers. `onAttach` guards reattachment with `FragmentUtils.checkState`, comparing `FragmentComponentManager.findActivity(componentContext)` against the incoming activity. `onGetLayoutInflater` and `ensureContextWrapper` both build the wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`. `contextChecked` comes from `FragmentUtils.isGetContextFixDisabled`. Injection casts the generated component to `di.FragmentComponentImpl` and reads `singletonComponent` as a `di.SingletonComponentImpl` to pull the analytics tracker, user prefs and Smartlook providers.

The other Hilt fragment bases are converging on one shape. They build the wrapper through `FragmentComponentManager.createContextWrapper`, use the helper class `t_2` (its name is unclear, but its `checkState` and context-flag methods are the ones the siblings call), and use the `app.di` component types. This class is the odd one out. Leaving it on `FragmentUtils`, direct construction and the `di.*Impl` types means two ways of doing the same setup.

My approach is to swap each dependency in place and keep the logic around it unchanged. The reattach condition and message text stay exactly as they are; only the owner of `checkState` changes. `isGetContextFixDisabled` moves to `t_2` and is still called once, inside the null check. In `onGetLayoutInflater` the factory's result goes straight into `cloneInContext`, so no cast is needed there. In `ensureContextWrapper` the field is typed `ViewComponentManager.FragmentContextWrapper`, so I cast the factory's result. That cast is only sound if `createContextWrapper` actually returns that class. The siblings rely on the same cast, but I still want to confirm it, because a mismatch would only surface at attach time. For injection I cast to `FeatureComponent` and read `singletonComponent` as `AppComponent`. I still need to check that these types expose `singletonComponent` and the `analyticsTrackerProvider`, `userPrefsProvider` and `smartlookProvider` members under those names, along with whatever else the rest of `inject` reads. I also need to check that `VideoFragmentComponent` is really castable to `FeatureComponent`. The old imports go away; any remaining users of `FragmentUtils` or the `di` impl types elsewhere probably need the same treatment.

A test should pin down the following:
- Attaching twice with different activities throws with the existing "onAttach called multiple times with different Context!" message, while a repeat attach with the same activity passes.
- The inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper`.
- `componentContext` is created only once, and `contextChecked` reflects the context seen on that first call.
- Injection runs once, guarded by `injected`, and fills `eventLoggerManager`, `authStoreManager` and `smartlook` from the singleton component.